The SHA-512 initial state in LongDigest64 does not compile. Three of its eight hex words have the top bit set, so Kotlin rejects them as out of range for Long. The table should build while keeping the standard `H(0)` values exactly as published.

INITIAL_STATE is a longArrayOf eight SHA-512 `H(0)` words written as hex literals. Five of them start below 0x8 and fit in a signed Long. The other three, 0xbb67ae8584caa73b, 0xa54ff53a5f1d36f1 and 0x9b05688c2b3e6c1f, exceed Long.MAX_VALUE. Kotlin reads a plain hex literal as a numeric value, not a bit pattern, so it has no type for these and compilation fails. The trailing .toLong() calls never get a chance to run.

I'll add a UL suffix to those three literals. Each one then becomes a valid ULong, and .toLong() reinterprets its 64 bits as the signed value the digest math expects. I could instead write them as negative hex or decimal numbers. That would hide the published constants and make them hard to check by eye, so I'm not doing it. The five words that already fit stay as they are. A test should hash known SHA-512 vectors such as the empty message and "abc" and compare against the standard digests, which would catch any wrong bit in the state.